Several Robolectric test classes read the analytics hits by querying the "GAv4" log tag directly through ShadowLog. Each class repeats its own version of this lookup. The hit list should come from one shared place in the test base, so every test reads the analytics hits the same way and a change to how they are captured touches only that one place.

Right now ProgramTest, BeaconNotificationsTest, NearbyProductTest and LoginTest each call ShadowLog.getLogsForTag("GAv4") and read the msg of each LogItem. ShowcasesTest already wraps this in a private gaHits() helper that returns the messages as strings. The helper is sound, just in the wrong place. I'll move it into AppTestBase as a protected static method, documented as returning the hits oldest first. I'm not adding a separate helper per test class, because the tests don't need anything beyond the plain list of strings.

In ProgramTest the screenview check becomes a startsWith on the last string in the list. Its ShadowLog import is then unused and goes away. The other classes change the same way, and ShowcasesTest drops its private copy. AppTestBase gains imports for ShadowLog and List. The assertions themselves don't change: the same expected screen text, still read from the last hit. The existing tests are the check that nothing shifted.